The blend editor has three bugs. Exported images draw the selected layer with its on-screen selection tint. To hide this, the screen clears the selection before saving, and any other caller of the export gets the tint. A newly added layer gets the wrong initial size because width and height are mixed up: a tall image should fit within half the background, but it ends up much larger. Scaling a layer that is not interactive cannot be undone. Exports should match the artwork, new layers should fit correctly, and every scale should be undoable.

Today the only way the composite gets drawn is through getBitmap, which calls drawStickers. In drawStickers, a sticker whose timestamp equals selectedId is drawn with the special selection treatment, where the sticker's alpha is briefly applied through the shared stickerPaint. onDraw and getBitmapForExport both go through the same getBitmap, so the export cannot tell the two uses apart. That explains the activity's comment that the export draws the selected layer with its tint, and why it resets the selection before saving.

My fix is to pass a showSelection flag down through getBitmap into drawStickers. onDraw passes true and getBitmapForExport passes false, and the tint branch runs only when the flag is set. The other option would be for the export to save selectedId, clear it, render, and restore it. That changes view state as a side effect and could trigger selection callbacks, so an explicit parameter is cleaner. The activity can keep clearing the selection on save as a UI choice, but its comment should stop saying the export needs it.

The fit logic for a new sticker divides startX by baseHeight and startY by baseWidth, and the comment next to it describes that swap as if it were intended. In this code startX and startY are the half-canvas width and height. Width has to be divided by width and height by height, otherwise non-square layers come out the wrong size. For a 100×200 layer, hFactor currently uses the width of 100 rather than the height of 200, so the scale is too large and the layer overflows the intended half-height box. I will swap the divisors and correct the comment. The flow stays the same: setUniformScale(hFactor) and then the comparison against wFactor.

In the scale path, touch deltas update scaleX and scaleY, but for the branch that handles non-interactive layers nothing marks the change. The other edit paths probably set dirty so the gesture end records an undo step, and this branch forgets to. Setting dirty = true after the scale update should make it undoable. I still need to confirm how dirty feeds the undo stack.

Tests should cover three things. First, a tall red layer added over a background and still selected must export pure red at the centre and keep the background colour above the fitted band. For a 100×200 layer that band is 256 pixels high, centred on the canvas. Second, dragging a corner of a layer marked non-interactive must scale it, and one undo must return scaleX to its initial fitted value. Third, on-screen rendering must still show the selection.